The case-insensitive title lookup in ChangedEntitiesOfImportanceCheck fails to find entities whose names contain capital letters, so those rows go missing from the importance report. Names should match titles regardless of case. The report row type should also be usable from tests in the same package.

Today buildTitleSqlIgnoreCase takes the Poi's name and only doubles single quotes before putting it into the select on the title. The method's name says case is ignored, so the query probably lowercases the title column before comparing. If so, a name with any uppercase letter can never match, and the POI drops out. I still need to check the rest of the statement to confirm that. The simplest fix is to lowercase the name after escaping. Doubled quotes are unaffected by lowercasing, so the order doesn't matter. I prefer this to switching to ILIKE, which would turn % and _ in names into wildcards.

Poi is a private static nested class, so a test can't build one to call the builder. I'll make it package-private, which is enough for a same-package test. A test should feed a mixed-case name containing an apostrophe and check that the generated SQL has the name lowercased with the quote doubled.